The observer that handles the quantity picker's quote results still uses the fragment's old member names, after the fragment's state was reworked. It reads the source, stores the chosen price, requests the subtotal, caches subtotals and clears the in-flight request through members that no longer exist, so it no longer builds. It should work against the fragment as it is now and behave the same: the cheapest status-3 price for "WE results", otherwise the first merchant's first price; dismiss when no price exists; cache and show each subtotal; and mark the pending subtotal request as answered.

Today the price branch checks quantityPickerFragment.source against "WE results". For that source it builds the cheapest CheckoutPriceBackend across merchants with status 3. For any other source it takes the first price of the first merchant that has prices, and sets merchantId only if none was set. Either result goes into selectedPrice. The observer then reads that price back, dismisses the sheet if it is null, and otherwise calls selectPrice(price.id) and enables addToCart. The subtotal branch puts each Subtotal into subtotals, keyed by bottleCount, shows it, and nulls pendingBottleCount. The fragment now exposes these as sourceString, checkoutPrice, loadSubtotal, subtotalCache and a view model that holds subtotalCall. The old references therefore break the build.

Most of the fix is a one-to-one rename, and the selection logic should stay as it is. The comparison against "WE results", the status-3 filter, the near-Integer.MAX_VALUE starting amount, the merchantId-only-if-null rule and the dismiss-on-null check all keep their current form. The last step of the subtotal branch is more than a rename. It used to clear a pending bottle count and now has to clear the in-flight request marker, viewModel.subtotalCall. The bottle count no longer means "request pending". QuoteErrorObserver now uses previousBottleCount to move bottleCount back to the count before a failed change, and to cap maxBottleCount on not_enough_inventory. The subtotal path must therefore not touch previousBottleCount. Its job is only to mark the call as answered, so the fragment can start a new one. The comment above that line still mentions pendingBottleCount, so it probably needs rewording to match.

I want to confirm a few things in the fragment. loadSubtotal should accept the same id type that selectPrice did. subtotalCache should be keyed the same way, by bottle count. viewModel should be a field that is already set when the observer fires. If subtotalCall lives on the view model, it probably survives rotation, and clearing it there is the right place.

A test should cover three cases. With source "WE results", checkoutPrice must end up as the cheapest price among the status-3 merchants. For any other source, it must be the first merchant's first price, and merchantId must be left alone if already set. A quote with no usable prices and no earlier price must dismiss the sheet. After a Subtotal arrives, the test should check that it is cached under its bottleCount, that it is shown, and that viewModel.subtotalCall is null.